Image loading in the recipe category list, and in the other list adapters, goes through several differently named ImageLoader wrappers from separate packages. Each exposes its own method names. The adapters should load images one consistent way, so the code is easier to follow and keep working.

In MenuCuisineAdapter, each row sets its title from item.name and loads an image. The call is ImageLoader.with(context).loadAny(...), with ImageLoader imported from app.image.load. It passes item.imgUrl, or item.resId when imgUrl is null or empty, so entries that only have a bundled drawable still show it. Other adapters import ImageLoader from app.image.load, app.image.loader and lib.image, and they call load, loadIcon, loadUrl, newRequest and applyDefaultOptions. The same job is spread over several wrapper APIs.

I am replacing the wrapper with Glide.with(context).load(...) directly. I keep the same takeUnless fallback expression, so the string-or-int argument still works, because Glide's load accepts both a URL string and a resource id. The other adapters move to Glide in the same way. Any leftover wrapper imports elsewhere still need a look. A check should confirm that a row with an empty imgUrl still shows its resId drawable in iv_category_image.